Posting a feed from the audio upload screen misbehaves in several ways. If the access token expires while the images queued for a post are being removed, the refresh replays the wrong request or none at all. Picking a batch of images can go past the image limit. The upload sends more items than the limit allows. A failing token refresh can retry without end. The wanted outcome is that a refresh resumes exactly the step that failed, no more than the allowed number of images are selected or uploaded, and a refresh failure gives up after one retry and shows the error.

Right now, when validAccessToken handles DELETE_FEED_IMAGE, it always calls deleteFromUrl(tempView, tempUriString, tempMediaNo). That suits a delete started from a tile. The removal chain during createFeed also asks for a refresh on a token error. It stores the uri and media number, but it never touches tempView. After the refresh, the stale tile from an earlier delete gets replayed, or a null view gets passed into the view-based overload, and the chain step that failed is never retried. My fix is to clear tempView at that point in the chain and treat a null view as the marker. validAccessToken then calls the no-argument deleteFromUrl() to replay the chain step. I considered adding a separate request type instead, but that would mean touching the switch and the token listener, while the temp fields already carry the state. I also update the doc comment on the temp fields to record what a null view means.

The image limit has two gaps. The picker loop compares mImageViewList.size() with MAX_IMAGES. The tiles are probably built after the loop, so that count does not grow inside it, and one large multi-select slips past the cap. The check should use mSelectedImageList, which does grow inside the loop. uploadNextImage stops only when currentUploadingIndex reaches the list size. It should also stop at MAX_IMAGES, so that any excess already in the list is never uploaded.

In onError, the code checks retryCount < 1 but never increments it, so every failed refresh starts another one. I increment retryCount before requesting again and store errorMessage in responseErrorMessage, so the else branch can probably report the actual cause. I still need to check where retryCount is reset, so that a later, unrelated action gets its own retry. The token manager now reports parse failures and non-zero codes through onError, which makes this path reachable far more often.

Tests should cover these cases. A token error in the middle of the chain, with a stale tempView left from an earlier tile delete, must resume the chain and leave that tile alone. Selecting more than MAX_IMAGES at once must keep the list at the cap. Uploading must call createFeedText once MAX_IMAGES items are handled. Two refresh errors in a row must lead to exactly one extra token request.